PosterGridLayout's showPosterGrid is written against a set of Compose and Kotlin names: a readable Composer API, ScopeUpdateScope, the app.compose.layout.Layouts helper, and kotlin.jvm.functions.FunctionN. The rest of the project is moving off these. Neighbouring composables are dropping the same imports in favour of the runtime and layout classes the project actually exposes. Until this method follows suit, it does not fit the rest of the build.

The poster grid should compile and behave exactly as before. That means the same default handling, the same remembered lambda and the same restart behaviour, expressed only in the types and calls the project provides.

Right now showPosterGrid takes a Function4 for getPosterSize, a Function2 for content and a Composer. It casts the composer to Composer and opens a restart group with key -1800835630. It fills in omitted arguments from the defaults bitmask, then computes an aspect ratio from the packed poster size. It reads a remembered value and compares it to Composer.Companion.getEmpty(). On a match it builds a SwitchLambda2(13, this) and stores it, and it then casts the remembered value to Function3. It then lays out the grid with Layouts.fillMaxWidth and Layouts.spacedBy. Finally it ends the restart group and hands a PosterGridUpdater to ScopeUpdateScope.updateScope. The comment just above the remember check already says the sentinel is m_2.d, so the code and its own explanation disagree.

The root issue is that this method speaks a vocabulary the project's runtime does not use. In the other composables being touched, the Composer, ScopeUpdateScope, MutableState and Layouts imports are going away. They are replaced by androidx.compose.runtime.n_2, r_2 and C0_2 and by the layout classes G0_2, B0_2 and so on. I will make this file match that: n_2 as the parameter type, r_2 as the concrete composer, and Y(key) to open the restart group. L() reads the remembered slot and g0(value) writes it. m_2.d is the empty sentinel. t() ends the group and returns a C0_2 scope. For layout, G0_2.c(modifier, 1.0f) replaces fillMaxWidth and o_2.g(spacing) replaces spacedBy. The function types become functions.ThreeArgFunction, Action2 and Action3.

I could keep a local Layouts-style wrapper so the call sites read nicely. The other files are deleting exactly that import, though, so a private shim here would be the odd one out. I could also leave the kotlin FunctionN types and convert at the edges. The callers and helpers this method hands things to, AppLifecycleObserver and PosterGridUpdater, probably expect the project's own Action/ThreeArgFunction types, and converting would only add noise. Going straight to the project types is the consistent choice.

Some details must not drift. The defaults mask semantics stay as they are: 1 for modifier, 2 for spacing, 4 for padding, 8 for orientation. The remember check must remain an identity comparison against the sentinel. Otherwise SwitchLambda2 would be rebuilt on every recomposition and stored again. The cast of the remembered object to Action3 only works if SwitchLambda2 implements that interface, and that still needs a look. On the scope side, I am assigning the updater to the scope's d field instead of calling a method. I should confirm that this field is really where the restart lambda lives on C0_2. I am also assuming t() returns null when no restart is needed, and the null check stays.

Other code has to move with this. Changing getPosterSize and content to ThreeArgFunction and Action2 changes the public signature, so every caller of showPosterGrid needs checking. PosterGridUpdater's constructor and its re-invocation path must accept the new types and pass an n_2 composer. AppLifecycleObserver receives action3 and content, so its field types probably need the same treatment. The composableLambda helper in ComposableSingletons must take an r_2.

For testing, the main point is that the grid compiles and renders identically. I would pin down that the remembered SwitchLambda2 is created once and reused across recompositions. I would also check that omitted arguments pick up their defaults, landscape orientation included. After a recomposition triggered through the scope, the updater should re-enter with the already-resolved arguments and the original defaults mask. A layout check that the row fills the available width and uses the given spacing would catch a wrong mapping of G0_2.c or o_2.g.